The Kuaishou rewarded video ad wrapper has two problems. First, it grants the reward every time the ad page is dismissed, even when the user closes the ad early and the SDK never confirms that the reward was earned. Users can skip ads and still get rewards. Second, the singleton keeps whatever context it first received for the whole process. Later screens that show an ad end up using a stale, possibly finished Activity, so playback fails or leaks. The reward should only be granted after the SDK confirms it, and each caller's current context should be the one used.

Right now `getInstance` creates `sInstance` only when it is null, so the first `Context` passed in becomes `mContext` permanently. Playback requires `mContext is Activity` and passes that same context to `showRewardVideoAd`, so a later screen ends up showing the ad on, or failing against, the first caller's Activity. The fix is to rebuild the instance whenever the stored context is not the same object (`!==`) as the one passed in. I apply that check in both the outer and the synchronized inner condition so the double-checked pattern stays consistent. Rebuilding drops any loaded `mRewardVideoAd` and the callback held by the old instance. That is probably acceptable, but callers that load on one context and show on another still need a look.

For the reward, `onPageDismiss` currently calls `onReward()` unconditionally before `onAdClose()`, and `onRewardVerify` only logs. I considered granting the reward directly from `onRewardVerify`, but that would change the existing ordering where the reward arrives just before close. Instead I keep a `mRewardVerified` flag. It is set in `onRewardVerify` and checked in `onPageDismiss`, so the reward still fires on dismiss, ahead of close, but only when it was actually verified. The flag has to be reset to false right before each `showRewardVideoAd`. Without that reset, one verified view would leave it true and the next view would be rewarded even if skipped. `onRewardStepVerify` stays as it is. The comment on `onPageDismiss` and the companion doc comment need updating to match the new behavior.

Tests should pin down four things. A dismiss without a prior `onRewardVerify` yields `onAdClose` but no `onReward`. A verified view yields `onReward` then `onAdClose`. A second show after a verified one starts unverified again. `getInstance` with a different context returns a new instance bound to that context, and the same context returns the same instance.